The Weibo user search screen sometimes fails to notice that nobody is logged in. The empty-token check compares strings by reference, so an empty token that is not the exact same string object is missed. The background request then runs without a login instead of reporting NOT_LOGGED_IN. Make the logged-out check compare the token's content.

Both background tasks in WeiboSearchUserActivity start by testing SNSApplication.getToken() == "". In Java that is a reference comparison. It only holds if the token is the interned literal, which is probably the case when the default is assigned from a literal. It does not hold for an empty string built at runtime, for example one read from preferences or parsed from a response. In that case the check falls through and the request is sent without a usable token. The fix is "".equals(SNSApplication.getToken()), which compares content. Putting the literal first also means a null token does not throw. A null token still does not count as logged out, so it goes on to the request as before.

The same pattern appears in WeiboCommentActivity, WeiboDetailsActivity, WeiboActivity and WeiboCollectActivity, so I change all of them the same way for consistency. A test should give a runtime-built empty token, such as new String(""), and check that each task returns NOT_LOGGED_IN. With a non-empty token the task should go on to build its parameters.